The typed builder setters all repeat the same three-step shuffle: copy the argument into `toBeMapped`, map it into `mapped`, then assign the field. It adds nothing and makes the generated builders harder to read and review. Setters should assign directly while keeping today's behaviour.

In this builder, `index` and `permission` take a non-null String. Each copies the value into a local, wraps it with `toBeMapped.let({ args0 -> of(args0) })`, and assigns the result. The `let` on a non-null receiver is just a roundabout `of(value)`, so I can assign `this.index = of(value)` directly. The comment about wrapping with Output.of so both overloads store the same type stays accurate and stays in place. The JvmName annotations and signatures do not change.

The same clean-up runs across the sibling builders, and the null-handling differs there. Nullable setters have to keep `value?.let { of(it) }` so that null still clears the field rather than storing an Output holding null. Plain-args builders reduce to assigning the value itself. A vararg list setter should still turn zero arguments into an Output of an empty list. Tests should check that each setter stores an Output of exactly the value passed, and that nullable setters store null when given null.